The accelerate button no longer builds against the shared widgets it uses. The double-click-filtering listener base probably now hands its callback a non-null View, so the button's overrides that take a nullable View no longer match. The progress view's progress is probably now a Kotlin property rather than a setter to call. The button should compile again and keep behaving as it does today.

NNAccelerateButton pins progress in three places: 99f in autoAnim and startAnim before the animation runs, and 1f after cancelAnim when success is shown. It calls setProgress on accelerateProgressView each time. It also wraps clicks on accelerateStartView in anonymous NoDoubleClickListener subclasses, overriding onNoDoubleClick(v: View?). Both shared types have probably become Kotlin APIs: onNoDoubleClick now declares a non-null View, and the progress view exposes a progress var. That would explain why the nullable override no longer matches and why property syntax is the idiomatic call. I'll assign progress = 99f and progress = 1f directly. The values and the order stay the same: cancel first, then 1f, invalidate, then show the success view. I'll change both overrides to take View. In the setOnStartAccelerateClickListener variant, the non-null v is passed straight to clickListener.onClick, which already accepts a View.

I'm not adding a nullable overload or keeping a setProgress shim, because the other call sites should move to the new signature too. Every subclass of NoDoubleClickListener across the project needs the same override change, including dialogs, fragments, activities and NNComposeButton. I still need to check whether any Java callers reach setProgress. A test should confirm that the listeners still fire once per filtered tap and that progress reads 99 after autoAnim or startAnim and 1 after success.